Region sorting in the regions result callback goes through a project-local CollectionUtils helper from the collections package. Other callbacks use a helper from app.collections instead. Both should use the standard Kotlin collections functions, so list handling is consistent and no duplicate utility wrappers are needed.

Right now RegionsResultCallback converts the incoming data to Countries and takes getRegional(). When there is more than one region, it sorts the list in place with CollectionUtils.sortWith and a SortComparator(1). For zero or one region the sort is skipped, which is harmless because the order cannot change. CountryLoadCallback does the same kind of thing with CollectionUtils.first from a different package, app.collections. Having two in-house wrappers for the same standard operations is the problem. I'll point both callers at kotlin.collections.CollectionsKt, whose sortWith and first should do the same job, so the behaviour probably stays the same.

I'll keep the size guard and the comparator argument as they are. Other files that import either CollectionUtils still need a look, as does whether those helpers can then be removed. A test should check that several regions come out ordered by SortComparator(1), and that one or zero regions pass through unchanged.